The currency symbol we show is not the one used at home for many currencies. It is always rendered for the US locale, so the euro or yen can come out as an ISO-style code instead of "€" or "¥", contrary to the method's documented promise of the home-use symbol. Display should show the local symbol.

Today getCurrencySymbol just asks the Java Currency for its symbol in Locale.US. The JDK only has US-specific symbols for a handful of currencies, so for the rest it falls back to the currency code, and for others a prefixed form. That contradicts the Javadoc, which promises "$", "€", "¥". I could keep a hand-maintained map of symbols, but the JDK already knows each locale's currency. So I'll walk Locale.getAvailableLocales(), keep only locales with a two-letter country, and look up Currency.getInstance(locale). Where it matches, I take that locale's symbol and keep the shortest one seen, starting from the US symbol as the default.

Edge cases: some country locales have a country the JDK rejects, so I catch IllegalArgumentException and skip them. Shortest wins on a tie only if strictly shorter, so the US result stays when nothing beats it. Tests should pin EUR to "€", JPY to "¥", USD to "$", and a currency with no matching locale keeping its US symbol.